Some imports are renamed on the way in, such as `title` pulled in as `displayName` and `TextFactory` as `TextFactory2`. The aliases hide what is really being called and clash with real methods like `card.displayName()`. Imports should use their real names so call sites read plainly.

In the settings update fragment, `app.onboarding2.title` is imported under the alias `displayName`. The snackbar text for `R.string.settings_fieldUpdated` is built from `id.displayName()`. In the card list loader, `app.ui.text3.TextFactory` is imported as `TextFactory2`. That loader also calls `card.displayName()`, so the same name can mean an aliased extension in one file and a member in another. The `2` suffix suggests there are two factories when the file only ever uses one.

I plan to drop the aliases and call the functions by their own names, `id.title()` and `TextFactory.resourceTextNoArgs`/`plainText`. Behaviour stays the same because these are the same functions under their real names. One case to check is whether anything else in scope is already called `title` or `TextFactory`, since removing the alias could cause a name clash. I'll rely on the compiler to catch that, and on the existing snackbar and card label behaviour staying as it is.